The registration upload view no longer compiles against the current helper libraries. The extension imports for adding a view to an activity and for Gson parsing point at names and packages that are no longer there. The calls to the result-launching helper and to the permission helper use the old method names. The camera and preview flows for registration photos must build and behave as before: the permission prompt, the preview launch, and the returned picture list.

Right now this view imports `app.extensions.addToActivity` and `app.extensions.gson.fromJson`. It launches the preview and camera screens through `QQResult.with(activity).start<Intent>(...)` with key/value pairs. It asks for camera and storage permission with `PermissionRequest.request(...).granted(...)`. The library surface has moved. The activity extension is now `add`, `fromJson` sits directly in `app.extensions`, `QQResult` uses `startWithPairs`, and `PermissionRequest` is built with `with(...)` and fired with `request(listener)`. The sibling view that picks vehicle licenses and the activity that sells cars by video are being moved to the same names, so this file has to follow or the module won't build.

I alias `add as addToActivity` at the import, not renaming every call site. That keeps the body untouched and matches what the other files do. For `fromJson` only the package changes, so a plain import is enough. The pair arguments stay the same: "photos", "index", "max", and `photoCount - 1`. Only the method name changes, so extras keep their types. In the subscriber, "result_pics" is still read with `getStringArrayListExtra` and may be null, as it is today. A quick test should check two things. The preview intent should carry "photos" and index 0, and the camera launch should happen only once `onGranted` fires. The rest of the file probably still needs a look for other stale extension names.